The audio player crashes when its buttons target a chapter whose row isn't on screen. Play (the first time), previous, next, and the automatic advance at the end of a chapter all fail if that row hasn't been laid out, which happens in short lists or lists scrolled away from the target. These controls should behave exactly like tapping the chapter, wherever the list is scrolled. Separately, a chapter download that breaks partway leaves a truncated file behind, and later plays use it. An interrupted download should leave nothing, so the next tap downloads it again.

Today the player reaches a chapter's play logic by finding the row's view holder and calling performClick on its R.id.content view. The play/pause button does this for row 0 when nothing has played yet. Previous and next first call scrollToPosition, then do the same for the target row, and onCompletion copies the next button. findViewHolderForAdapterPosition returns null for any row that isn't laid out, and the comments already say so. scrollToPosition only requests a layout and does not bind the row right away, so the scroll-ahead trick doesn't guarantee a holder. Whenever the row is off screen, the chained .itemView throws.

The real need is to run the chapter's click action, not to click a view. The adapter already holds the item list and the OnItemClickListener that the row's content view triggers. So I'll give PlaylistChaptersRecyclerViewAdapter a small public method that calls onItemClickListener.onItemClick(items.get(position)) directly. All four call sites in the activity can use it, and they keep the same download-or-play path a manual tap takes. I'll keep the scrollToPosition calls so the list still follows playback, and update the comments, including the adapter's class comment that says the player's buttons click the row.

I considered forcing a layout pass before looking up the holder, or checking for null and skipping. Forcing layout depends on view sizes and still fails for a list one row high. Skipping silently would make the buttons do nothing. Going through the adapter doesn't depend on layout at all.

Edge cases: clickItem assumes the listener is set before any button can be pressed, which the activity probably does when it creates the adapter, but I'll confirm that. The bounds for previous and next come from the existing CURRENT_POSITION checks against 0 and TOTAL_VERSES. items.get throws on an out-of-range index where the old code threw a null pointer, so I still need to check that TOTAL_VERSES matches the last valid index.

For the download, doInBackground declares the File inside the try, so the IOException catch can't reach it. I'll declare it as null before the try, assign it in place, and delete it in the IOException catch. The file is assigned before the URL is built or the connection opened, so by the time an IOException can occur it is probably non-null. onPostExecute still calls playSong, which does nothing when no file exists, so the comment about a leftover partial file goes away. I'm not touching the earlier catch clause, since whatever it catches happens before any bytes are written.

Tests should pin both behaviours. For the buttons, shrink the chapter list to one row high and scroll it to row 1. Then play must still download and play chapter 0, and next and previous must work without the rows being bound. For the download, have the local server send part of the body and then fail. After the progress dialog closes, go offline and tap the chapter again. The toast must say the chapter first needs downloading, and the download count must stay at one, which shows the truncated file was removed and not treated as present.